The three slide helpers in GameTickTask are named animateRowOne, animateRowTwo and animateRowThree. The names suggest a row number, but they actually describe how many lit cells are swept across the row: three, one and two. Anyone reading the tick logic in run() has to open each method to learn which block width a given state and row gets, and the numbering invites mistakes. The methods should be named after the width of the run they move, with no change to behaviour.

In run(), the game state and currentRow decide which helper is called. State 0 on rows 10 and 9, and state 3 on row 8, call animateRowOne. That method sets phase to 3 and moves three lit cells. State 3 on row 7 and state 2 on rows 8 to 5 call animateRowThree, which sets phase to 2 and moves two cells with forward pointers 0 and 2. State 2 on row 4 and state 1 on rows 8 to 0 call animateRowTwo, which sets phase to 1 and moves a single cell. The number in each name does not match the width, and only animateRowTwo is ever called on its numbered row. The existing Javadoc already says what each method sweeps, so the names are the only misleading part.

I will rename the methods to slideThreeCells, slideOneCell and slideTwoCells and update every call site in run(). A Javadoc note would also help, but a call site should read correctly without opening the method. These names match the ones GameTickTask2 uses for its slide methods in the same change, so both tick tasks share one vocabulary. The methods are private, so only the calls in this class change. The bodies, the phase values and the fill pointers stay exactly as they are. The note that the direction field is shared between methods stays accurate, because I am not touching that field here.

Since this is a pure rename, a test should pin down that each state and row pairing still moves the same width. For example, with state 2 on row 4, a single cell should move one column per tick. With state 3 on row 7, a two-cell run should move. Behaviour at the edges of the row must also stay the same.